When a user has bought a VIP package, its class group shows up in the message box, but tapping it does nothing useful. Today only one-to-one chats with teachers open. Tapping a class group of the user's package should open that class's page, showing its details such as the teacher (e.g. 王老师), so students can reach their class from the message box.

The message box in PrivateMessageActivity lists the user's conversations. A row opens the chat with its history, and messages travel over the socket with the teacher's phone. A class group that comes with a bought package, such as "会计基础VIP全程班班级", is not handled as its own kind of entry. So a tap either does nothing or starts the wrong screen. I want the box to tell a class group apart from a private conversation. A class group should start ClassInfoActivity and pass the class's identity in the intent, and the page then loads its own data from the API. This is better than squeezing the class group into the chat screen, which is built around the socket exchange with one teacher and has no place for class details. The list adapter probably needs to carry a type or class id per row, and ClassInfoActivity has to read whatever extra I put on the intent. How the box learns about the user's groups still needs a look.

The test logs in, buys and pays for package "1" through VipCheckout, and opens the box. It taps the class group row by its title and checks that the next started activity is ClassInfoActivity. It then builds that activity from the same intent and, after the API settles, checks that "王老师" is shown. The existing chat test must keep passing, so private conversations still open the chat.